On the access methods page, the ranking-measure choice list shows the literal text "RANKING_MEASURE_SELECTED_DESC@AAMsgs" as its short description instead of the translated message. Users, including those relying on tooltips or screen readers, should see the proper localized description.

Right now the MessageChoiceTag for analysisSqlRankingMeasureSelected gets its short description through setShortDesc. That setter takes the value as literal text, so the string "RANKING_MEASURE_SELECTED_DESC@AAMsgs" is shown verbatim. The value is clearly a binding expression, a message key plus a bundle name joined by "@". The same tag already sets its selected value through setSelectedValueBinding with "analysisSqlRankingMeasureSelected@objectBean@servletRequest", which follows the same @-joined form. So the fix is to pass the same string to setShortDescBinding so it is resolved against AAMsgs at render time.

I keep the expression unchanged and do not hardcode a translated string, because that would break localization. Other tags on the page may have the same mistake, and they probably need a look. A check should render the page and confirm that the choice's short description is the resolved text from AAMsgs and not the raw key.